The entity fixtures in the examples package have to cast every object they get from getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). Each file also imports entity classes only so those casts compile. The result is noisy and easy to get wrong, and a fixture class paired with the wrong entity only fails at runtime with a ClassCastException. I want getDefaultTest to return the fixture's own entity type, so callers can pass the result straight to setters with no cast. The casts and the imports that exist only for them should be removed across the fixtures.

Today, MetaControleGerencialTest builds its header with calls like m.setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)). It does the same for IndiceGerencial and IntervaloControleGer, and for CentroCusto and PlanoContaGerencial on each line. getValoresLinhas also casts the IntervaloControleGer it loops over. The Empresa, IndiceGerencial, CentroCusto and PlanoContaGerencial imports are used only by these casts. The same pattern repeats in PlanejamentoOrcamentarioTest, LancamentoCtbGerencialTest, ParamLancGerencialTest, ParametrizacaoDespesasAdiantViagemTest and probably other fixtures.

The casts are needed because getDefaultTest probably returns Object or an untyped base, even though each fixture declares its entity type, as in DefaultEntitiesTest<MetaControleGer...>. That type is already known from the class literal passed in. I intend to make the lookup generic, so the return type is inferred from the fixture class's type argument. I need to check the exact declaration in DefaultEntitiesTest and how it is stored. I prefer this to a typed helper for each entity, which would add many methods. I also prefer it to keeping the casts with a suppression, which keeps the noise and the late failure. With inference, a mismatch becomes a compile error at the call site.

This exposes one case worth checking. PlanejamentoOrcamentarioTest passes IntervaloControleGerencialTest to setIntervalorControleGer and uses it for its local IntervaloControleGer. MetaControleGerencialTest uses IntervaloControleGerTest for the same purpose. If IntervaloControleGerencialTest is not parameterized on IntervaloControleGer, that line stops compiling. It only compiled before because of the cast. Making the method generic does not change whether the same instance is returned on each call, so the comments about shared instances still hold. In MetaControleGerencialTest, the interval set on the header and the one iterated in getValoresLinhas still come from separate getDefaultTest calls. If getDefaultTest caches instances, the inferred type might come from an unchecked cast inside the helper. That is acceptable if it is confined to that one place.

Beyond the base class, every fixture that casts getDefaultTest results should drop the cast. Imports used only by casts go away. Imports still used elsewhere stay. In this file, IntervaloControleGer remains because the local variable in getValoresLinhas is declared with it. MetaControleGerLinha, MetaControleGerLinhaVlr and IntervaloControleGerPer remain as well. Any remaining call sites that assign the result to a supertype or pass it to generic code need a look.

The main check is that the whole examples package compiles without casts. The existing fixtures should then build the same object graphs as before. That includes each line referencing its parent MetaControleGerencial and values being created per period of the interval. A focused test could assert that getDefaultTest(EmpresaTest.class) yields an Empresa usable without a cast. It could also assert that repeated calls behave as they did before, returning a shared or a fresh instance as the current implementation does.